The Facebook ad-id accessors on the application class carry misspelled names, `getFbBanerId`/`setFbBanerId` and `getFbbFullId`/`setFbbFullId`. The misspellings spread into every caller: both banner loaders, the splash-screen test, and a private `loadFacebookbanner` helper with odd casing. The StartApp banner in both loaders is also held in a variable named `startAppMrec` even though it is a plain banner, not an MREC. These names mislead anyone reading or searching the ad code. They should be spelled correctly and describe what they refer to, with no change to ad-loading behaviour.

Today the banner loader tries AdMob first. On `onAdFailedToLoad` it removes the AdMob view and calls `loadFacebookbanner`, which returns early if `app.getFbBanerId()` is null. Otherwise it builds a Facebook `AdView` at `BANNER_HEIGHT_50` from that id. The StartApp step creates a `Banner` from `(Activity) mContext`, which it names `startAppMrec`. It adds the view only in `onReceiveAd`, and on failure it removes the view and logs `getErrorMessage()`. The large-banner loader does the same with `BANNER_HEIGHT_90`. None of this is wrong functionally. The names are just misspelled (`Baner`, `Fbb`) or inaccurate (`Mrec` for a standard banner).

I am renaming rather than adding correctly spelled aliases beside the old accessors. Keeping both spellings would leave the confusion in place, and these accessors live on our own `Application` subclass, so every caller can be updated together. The fields `FbBanerId`/`FbbFullId` become `FbBannerId`/`FbFullId`, and their getters and setters follow. The private helper becomes `loadFacebookBanner`, and the local variable becomes `startAppBanner`. The null check, the ad sizes, and the listener behaviour stay exactly as they are.

The setters are probably called wherever the remote ad config is parsed, likely during the splash flow, and the full-screen id getter is probably read by an interstitial loader. I still need to look at every reference to the old names, including any reflection or string-based lookups, since those would not fail at compile time. The splash-screen test already asserts the stub values through the getters, so updating it to `getFbBannerId` and `getFbFullId` pins the rename down. It confirms that the values set from config still come back through the new names.